Opening a product card from the "PRODUCT UPDATE" button and pressing "UPDATE" on its stock panel without editing anything should leave the product's stored weight (POIDS) and order quantity (QTECMD) exactly as they were. Nothing currently pins this down, so a regression that silently overwrites these values could reach users unnoticed. A test covering this round trip is wanted.

The existing purchasing job tests drive the real windows through helpers such as PurchaseStockTest.cashier(), PurchaseStockTest.find() and press(), so I can reuse that style. I first set every row in APP.PRODUCT to known values: POIDS=2, QTECMD=5, plus CODE_FABRICANT, SUIVIE_STOCK, RENVERSIBLE, GENRE and CASSABLE. I fill the other fields too, probably so the panel's inputs start from real values instead of nulls, and so a save that re-reads them has nothing to trip over. Then I build MainWDS with an admin user, press "PRODUCT UPDATE", and look through Window.getWindows() for the first showing window that contains a ShowProductV2. I do not assume which window opens the card.

Inside that card I press the "UPDATE" button of the ItemStock panel and query POIDS and QTECMD for the code shown in card.CODE. I join them into a single string so one assertion shows both values when it fails. The expected text is "2.0 5", since POIDS is read as a double. This catches a weight zeroed or cleared by the panel's save path. If the assertion fails, the save logic in ShowProductV2 needs a look. I dispose every window at the end so later GUI tests start clean, and I give the test a 60-second timeout in case a modal dialog blocks it.